The dialog and adapter classes look up their views through `R.ViewIds.*`, which is not the standard Android identifier class. The affected classes include SingleBtnDialog, ConfirmDialog, the wheel dialog and the pay-way adapter. They should resolve their views by the usual generated ids so the module builds and finds its widgets again.

In SingleBtnDialog, `initViews()` casts four views from `findViewById(R.ViewIds.ll_content)`, `tv_title`, `tv_tips` and `tv_ok`, then wires a click listener on `okView`. `R.ViewIds` is an unusual nested class name. Android generates view ids under `R.id`. If `R.ViewIds` does not resolve, the class will not compile, and then none of the dialogs work. The fix is to point each lookup at `R.id` with the same resource names. That keeps the layout XML and the field types untouched. I am not adding an alias class or a wrapper, because that would only hide the mismatch.

The same pattern recurs across many dialogs and the pay-way adapter's ViewHolder. They all need the same swap, including `setItemTextResource` in the wheel adapter. A project-wide search for any remaining `R.ViewIds` references is worth doing. I also need to check that every name, such as `tv_cancle` and `ivClose`, really exists as an id in the matching layouts. A test should confirm that each dialog inflates and returns non-null views, and that the OK button's listener fires.